On the main screen's news list, tapping "load more" fetches the next page of articles, but nothing new appears; the list keeps showing only the first page. Further pages should be shown after the articles already listed, so users can actually read older news.

In BeaconActivity the news request runs in lifecycleScope. When the response comes back, only page 1 is handled: it replaces the adapter's list through updateData and decides whether txtNoNews is visible. For any later page the articles are simply dropped. The page counter is still advanced from the server's reply, so load more moves forward while showing nothing. I'll add an else branch that appends the page's articles. NewsAdapter only has updateData, so I'll give it an addData that builds the combined list from the current articles plus the new ones and hands it to updateData. That keeps a single place doing the full refresh. The empty-state text stays tied to page 1, so an empty later page doesn't show "no news".

A test should load the first page of 20 items and click load more. It should then check that the adapter count matches the full article set, that the newest title is still first, and that the button hides on the last page. A category change should still reset the list to that category's first page.